The high-score code is out of step with the project-wide renaming now happening across the codebase. It still calls BattleScreen.getBaseIndex(0) to build a default name, and it still uses the per-slot extras array. Both names are being replaced elsewhere, so this file will not compile against the renamed classes. It also keeps reading WCP2010.ambiguousLanguage into local variables that nothing ever uses. I want the file updated to the current names and cleared of these dead reads. Score handling must not change: insertion, sorting, the defaults, and resetting values on load all behave exactly as before.

Right now HighScores refers to names that other classes are dropping. When a slot has no entries, it makes a default name from SceneNode.getStringChars(47 + BattleScreen.getBaseIndex(0) * 2). Other call sites are being changed to use BattleScreen.getLevel(0) for the same lookup. For example, MenuEntry now sets lastIndex2 from getLevel(0). So in this file I will call getLevel(0) and keep the 47 + 2·n string index as it is. The per-slot arrays change in the same way: the scoreSlot.extras copy in the insertion path and the null reset in the defaults loop both become blobs. ScoreSlot probably renames that field at the same time, and I still need to check that it really does.

There are three places that copy WCP2010.ambiguousLanguage into a final local and never read it: the insert path in the score-submission method, and twice in the load routine. They have no effect, so I will delete them rather than rename them. The constant conditions next to them, such as if (0 == 0) and if (0 != 1), are unclear, but I will leave them alone. Changing them would alter which branches run. One example is that loaded scores, latestSlot and flags are all forced back to zero after being read.

I am not changing any logic. The insertion still skips a score that only ties fifth place, because it needs n > scores[4] when the table already has five entries. The default table still fills scores with 50 * (5 - l) and ranks with 1 + l. A test should submit a score equal to the lowest of five entries and check that it is not inserted. It should also check that defaults come out as 250 down to 50 with blobs set to null, and that the default name for an empty slot uses the string at 47 + getLevel(0)*2.